The action-button handler in the forgot-password screen holds the typed login name in a variable called `password`, and it builds the request parameters in a map called `param2`. Anyone reading it is led to think a password is being sent, when the value is the login name. The names should say what the values actually are. Behaviour must stay exactly as it is: same validation, same encoded `login_name` parameter, same URL and same request.

Today the click handler reads the trimmed text of `inputField` twice. One copy goes into `password` and the other into `reEnterLoginName`. Only the second is checked for emptiness; if it is empty, the handler sets the `loginNameMandatory` error on the field and sends nothing. Otherwise it shows the loading dialog, puts `ValueEncoder.encode(password)` under the `login_name` key in `param2`, appends every entry of `param2` as a query parameter on the `sendOTPforForgetPasswordStudent` URL, and passes the same map to `ApiRequest`. The names are the only problem. `password` holds a login name, and `param2` suggests a first map that does not exist.

I'll rename them to `loginName` and `params` and keep every expression as it is. That covers the declaration, the encode call, the loop that builds the query string, and the `ApiRequest` argument. All of these are local to the handler, so nothing outside it needs to change. I'm deliberately not merging the two field reads or removing the redundant null check on `reEnterLoginName`. That would be tidier, but it goes beyond a rename, and this pass is only about names, like the similar local renames happening in other classes. A test should check two things. An empty field shows the mandatory error and queues no request. A non-empty field produces a request whose URL and body carry the encoded login name under `login_name`, the same as before.